The live-tracking tile does not compile, and neither do the related stats and splits cards. The distance formatter and the model distance fields no longer agree on a numeric type. The tile needs to build again and keep showing covered, total and finished distances exactly as before.

In the started/finished branch, LiveTrackingTile passes liveRacePosition.position.distanceFromStartInM and race.DistanceInM straight into RunDataFormatter.getFormattedDistanceInKmOrMile with Constants.NO_DECIBELS_FORMAT. The other cards now convert the same kind of field with toFloat() before calling that formatter, so it probably takes a Float while these fields are integer-typed, and Kotlin will not widen them implicitly. I considered adding an Int overload to the formatter or changing the model types. Both touch more code than converting at the call site, and converting there matches what the sibling cards do.

An Int-to-Float conversion is exact for realistic race distances, so output stays the same. The rest of this file still needs a check for other type mismatches, such as time fields compared against Int literals. A test should assert the covered/total strings for a started race and the total/total strings for a finished race, with rounding under NO_DECIBELS_FORMAT.